When BookReader (and likewise BirdReader) hits an I/O error partway through reading its input, it silently stops and keeps whatever records it already has. The caller cannot tell a failed read from a short file. Read errors should surface to the caller instead of being mistaken for end of data.

Right now BookReader.read has an empty catch of IOException around its read loop. A failing stream just breaks out, any partial line left in the buffer still gets passed to process_line, and read returns normally. In BookTest the setup then closes the stream only if read succeeds, so a failure that propagated would leak the FileInputStream. I want read to rethrow the error, wrapped in UncheckedIOException. That way read's signature and its callers do not have to start declaring IOException, while the cause is preserved. BirdReader has the identical empty catch, so it gets the same fix, and BirdTest gets the matching setup change and test.

In the test setup, I wrap reader.read() in try/finally so in.close() runs even when read throws. The outer catch still prints the exception. The new test should pin down that a stream whose read() always throws makes BookReader.read throw UncheckedIOException rather than return quietly with no records.